When the geocoding service returns a body that is not valid JSON, such as an HTML error page or a truncated response, the geocoder throws out of its response handling. The listener never learns that the request failed. Malformed responses should be reported as failures, the same way an empty body already is.

Right now the response string goes straight into new Gson().fromJson(response, GoogleResult.class). The comment above it describes the contract. An empty body makes Gson return null, and that goes down the failure branch. A parsed result, even one with a non-OK status, goes to onGeocoderResult. Malformed input breaks this, because Gson throws a JsonParseException subclass instead of returning null. That exception escapes the callback, probably inside the RequestThread, so neither listener method runs.

I'll start result as null and wrap only the fromJson call in a try/catch on JsonParseException, printing the stack trace. Then the existing null check sends a parse failure down the same failure path as an empty body. The failure handling isn't duplicated, and the non-OK-status behaviour stays as it is. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible.

Tests should check three cases. A non-JSON body, for example HTML, reaches the failure callback. An empty body still does. Valid JSON with a non-OK status still reaches onGeocoderResult.